Several UI tests close result, award and other dialogs with the same hand-written step: wait out the click debounce, then tap the last "Close" button on screen. The world boss, arena and hero star-up tests each carry their own copy of this step. It should be one shared step that every test uses, so a change to how dialogs close only has to be made once.

Today WorldBossTest calls afterDebounce and then tapNode on compose.onAllNodesWithContentDescription("Close").onLast(). The pvp leaveTheFight helper does the same thing twice in a loop, and OutHeroScreenTest has a private close() that also calls waitForIdle. Each file imports onAllNodesWithContentDescription and onLast only for this. I'll put one closeTopDialog extension on GameRule, next to afterDebounce and tap, and have all three call it. That lets me drop those imports and the private helper.

The fortune helper's waitForIdle does not go into the shared version. The callers that follow already wait on conditions, such as waitForStatus or another debounce and a click, so it is probably not needed. It is still worth confirming the hero tests stay stable without it. Taking the last matching node keeps the current meaning, that the topmost dialog's close button comes last, and this matters when two dialogs are stacked. The existing tests already cover this: the arena closes the award dialog and then the result dialog, and the hero test closes twice after "Card not enough".